The paint screen is out of step with the rest of the game. It still imports a Drawable from a local utils package, and it reacts to purchase results through an old constant and billing accessor. The other screens now use the shared action codes and the ad service provider. The screen should work like those screens, so that it compiles and refreshes its toolbar after a premium purchase.

In FunPaintScreen's host-message handler, the toolbar is rebuilt and the locked sticker tint goes back to white only when the code equals LearningGame.PURCHASE_RESULT and game.getBilling().isPremium(...) holds. The other screens, such as GameMenuScreen and MainMenuScreen, now treat LearningGame.actionCodeEleven as the purchase/refresh code. They also ask getAdServiceProvider() for premium status. So this screen probably points at names that no longer line up with LearningGame. I'll move it to actionCodeEleven and getAdServiceProvider().isPremium(game.getPlatformCode()) and keep the same body. The Drawable import should be libGDX's scene2d.utils.Drawable, next to the TextureRegionDrawable import already there.

I am choosing the shared names over a local alias. One code per meaning across all screens means a message from the host can't reach one screen and be missed by another. The check still needs both conditions. A code 11 from the host while the platform isn't premium should leave the store button and the grey stickers alone. A test should send actionCodeEleven with premium true and check that the toolbar is rebuilt and the panels are white. It should also check that nothing changes when premium is false.